The complaint and feedback history screen is written against member and type names that say nothing: `y.a(...)`, `b_2`, `a.j`, `c.d`, `r()`, `n()`, fields `v` and `w`, and listener methods `a`/`b`. Their purpose is unclear, and the screen is hard to read and to keep in step with the lifecycle, SmartRefresh, FlexibleAdapter and MVVMHabit APIs it uses. The screen should read in the vocabulary of those libraries and of the base activity. Behaviour must stay the same: same titles per source type, same loading, refresh and item-click handling. Sibling screens (coupons, invoice history, activity list) need the same treatment.

Today the activity extends BaseActivity and implements `b_2.j`. It builds its view model through `y.a(this, factory).a(Class)`, reads the binding through a field `v` and the view model through `w`, and overrides methods named `r`, `a(Bundle)`, `l`, `u`, `n` and `p`. The refresh listener is an anonymous `d` whose callback is `b(j)`. The adapter is filled with `a(items)`, refresh is stopped with `e()`, and item clicks arrive in `a(View, int)` and are fetched with `f(position)`. Nothing in these names says which is the content layout, the variable id, param parsing, data init or observer wiring. I can only infer that from what each body does.

The need is readability and alignment with the real library surfaces. Each of these calls has a well-known named counterpart. `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `b_2` becomes `FlexibleAdapter` with `OnItemClickListener`, and `a.a_2` and `e` become `AbstractFlexibleItem` and `IFlexible`. `a.j` and `c.d` become `RefreshLayout` and `OnRefreshListener`, with `setEnableLoadMore`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. LiveData's `a(owner, observer)` becomes `observe`. The base activity hooks become `initViewModel`, `initContentView`, `initVariableId`, `initParam`, `initData` and `initViewObservable`, and its fields become `binding` and `viewModel`.

I am renaming to the real names rather than wrapping the cryptic calls in descriptive local helpers. A wrapper layer would leave the overrides still named `r` or `n`, and it would not help anyone reading the library docs. The sibling activities and the fragment are moving to the same names, so the base class and the adapter types have to agree across all of them. A half-renamed screen would no longer override anything. This has to land together with the BaseActivity, BaseFragment and binding changes. The title bar include's view is now reached as `titleBar.titleBar` instead of `titleBar.titleBarView`, so the layout binding for this screen probably needs a look to match.

Some pieces I leave alone because I don't have a confident meaning for them: the `s()` override that sets the title and its `super.s()` call, and the `g()` call on `smartRefreshRecyclerView` used as the LoadSir target. Guessing a name there risks breaking the override chain. These stay as they are for now.

Edge cases are mostly about keeping behaviour identical. `sourceType` 0 must still show "我的投诉" and load complaint logs, and 1 must still show "反馈历史" and load the feedback list. `setEnableLoadMore(false)` must still disable pull-up loading, as `b(false)` did. Both observers must still call `finishRefresh()` in `onComplete`, or the spinner hangs. The click handler must still return a boolean and fetch through `getItem`, which yields an `IFlexible`, before the `instanceof ComplaintsHistoryItem` check. `setAnimationOnForwardScrolling(true)` replaces `c(true)` and should keep the same animation. `initVariableId` still returns 4.

For testing, I want a build that compiles against the named library APIs for all touched screens. Beyond that, a check that the history screen opens with the right title for each `TYPE_SOURCE` value. It should show the loading callback, populate items, stop refreshing after both success and failure, and navigate from an item click. Pull-to-refresh should reload the same list, and load-more should stay off.